When two applications are configured with the same GCM API key and one of them later switches to a new key, the other must keep sending with the original key. Nothing in the loopback mediator tests covers this today, so a regression where one app's settings change leaks into another app's outgoing GCM requests would go unnoticed. We want a test that pins this behaviour down.

The loopback mediator tests already drive the push API through `push.expect` and capture outgoing GCM traffic in `gcmRequests`, which `waitFor` searches for a marker string. What is missing is a scenario where two applications share one GCM key. The mediator probably keeps some per-key or per-app sender state, and a shared key is the case where updating one app could leak into the other. I'm only adding a test, not changing production code, so I want it to pin the current behaviour precisely. If it fails, I'll look at how GCM settings and senders are stored.

The test creates two apps, keyApp1 and keyApp2. Each gets the same apiKey with senderId 42 and a device k1 whose token is the app name plus "Token". Then keyApp1 moves to a new key, and a message with alert "shared key" goes to keyApp2. The assertion checks that the captured request starts with "key=" followed by the original key and a space, and that it contains keyApp2Token. That means the right key went to the right device. Using distinct app names keeps this test apart from the shared APP fixture the other tests use.